The upgrade-item shop screen has fallen out of step with the rest of the character-creation screens. Its siblings (character creation, character view, monster screen, the sell-item view) have moved to a common tutorial-capable base activity, the readable application setup calls, the shared item-card helper and the standard AndroidX asynchronous layout inflater. This screen still relies on the old base class, the cryptically named setup methods, and the old card helper and inflater classes. It should match its siblings so it builds against the same shared code and behaves like them. What the player sees and can do on the screen should not change.

Right now UpgradeItemActivity extends BaseGameActivity. In onCreate it calls DungeonCrawlApplication.a(this) and DungeonCrawlApplication.c(this) before setting the shop_upgrade_item_screen layout, and it fills the upgrade item's card with ItemCards.fillItemCard. It builds the candidate card list with a CardInflater. The level-up sound goes through the static BaseGameActivity.playSound. It is unclear from the names alone what a and c do, but CharacterCreationActivity, ViewCharacterActivity and DungeonCrawlMonsterActivityFree are all moving to prepareActivity followed by configureActivity in the same place. So the readable pair is probably the one this screen should use, called in the same order.

The cause is drift. The shared pieces this screen depends on are being consolidated. The base is BaseTutorialActivity. Cards are filled through ItemCardHelper.fillItemCard, which SellItemView also uses now. Inflation goes through androidx AsyncLayoutInflater, which SellItemView also adopts. The old references in this file then either point at classes that are going away or keep it apart from its siblings. I could keep local wrappers around the old names, but that would keep two parallel code paths for the same card-filling and inflation work. Moving onto what the siblings use keeps one path and stops the screens drifting again.

The switch has to be complete inside the file. The superclass becomes BaseTutorialActivity, and the static playSound call for SoundEffect.LEVEL_UP has to name the new base too. Both fillItemCard calls, for the upgrade card and for each candidate card, move to ItemCardHelper, and the argument order (view, activity, item) stays as it is. The inflater becomes new AsyncLayoutInflater(this). I still need to check that the existing inflate call and its callback match AsyncLayoutInflater's inflate(resource, parent, listener) signature. The sibling files add an import of main.GameActivity, and this file probably needs the same import wherever it resolves GameActivity. I should confirm it is actually referenced here rather than just copied over.

Some edge cases should carry over unchanged. Identification still runs on every item before the isIdentified filter. Candidates still exclude the upgraded item by name, and the list is still empty when the upgraded item has no display color. Cards are still populated from the map entry, with the amount from the pair's first value and power from determinePower. Inflation is asynchronous, so cards still arrive on callbacks. Any ordering that relies on Item's natural ordering has to hold after the cards are added. The overridden showAboutDialog2 is declared final, so BaseTutorialActivity has to declare a compatible method. That needs a look.

A test should check that the screen opens and shows the upgrade card with its amount. It should check that the candidate list excludes the upgraded item and stays empty when there is no display color. It should also check that a successful upgrade still plays the level-up sound and finishes with the changed character. A compile check across the character-creation package will catch any remaining references to the old base class or helpers.